When a player leaves a room, the activity is supposed to disconnect and finish five seconds later. Right now that delayed teardown runs off the main thread, and the 100 ms pump keeps delivering work to the session after it has been destroyed. Messages that piled up on a busy main thread are still handled afterwards, so the communication step can run against a torn-down session. Leaving must be clean: no communication step may reach the session once it is destroyed, the activity must still finish, and the other player must still see one peer and be back to waiting in the room.

Today the delayed leave-and-destroy after _destroy() is scheduled with a fresh java.util.Timer. So leave() and destroy() run on a timer thread, while run() is driven from mHandler on the main looper. The pump's own TimerTask returns early once isDestroy is set, but messages it already posted stay in the queue. handleMessage only checks msg.what == 1, so each queued message calls run() whatever the session's state. isDestroy is a plain boolean written and read across threads. The existing test only waits for isFinishing(), so it can never notice a run() that happens after destroy.

I'll move the teardown onto mHandler.postDelayed so it runs on the same thread as run(). I'll make isDestroy volatile. handleMessage will skip run() when isDestroy is set, which drops stale queued messages. The pump will read mHandler into a local before using it. That assumes the teardown path sets isDestroy; I still need to confirm where it gets set. Guarding only the TimerTask is not enough, because the race is in messages that were already queued. Cancelling mTimer alone would not remove those messages either.

The test has to rebuild that backlog. I'll add a Probe subclass of MyPhoton that flags destroy() and counts run() calls made after it, and have player() build Probes. After a._destroy(), the test sleeps about 5.5 s while the main thread is blocked, so pump messages pile up. Then it idles the main looper for five seconds so the delayed teardown and the backlog both run. It then asserts isFinishing() and runsAfterDestroy == 0. The existing checks on b stay: one connected peer and WaitingInRoom. This needs an import for Duration; the Robolectric looper shadow is already imported.